The parking month menu computes the monthly payment through the logging package's MathUtils helper, which other payment screens are moving off. This menu should use the replacement decimal helper too, so month count times price comes out in exact cents and matches what the parking screen shows.

When a month is picked, ParkMonthMenuListener stores the menu text in activity.monthCount. If activity.requestBill is set and its price is above 0, it parses that text as a double and multiplies it by the price through MathUtils.multiply. A NumberFormatException is only printed, so payment keeps its earlier value. ParkActivity computes the same product, and the shop cart, group buy, order confirm and media publish code are moving to the new BigDecimal-backed NumberUtils. If this listener stays on MathUtils, the two parking paths could disagree. So I only swap the import and the call, and leave the guard and the exception handling alone.

NumberUtils.multiply goes through BigDecimal.valueOf for both operands and then back to double, so a value like 3 × 0.1 should give 0.3. It does not round to cents. A test should check that picking a month sets payment to the month count times the price, that nothing changes when the price is 0 or requestBill is null, and that unparseable menu text leaves payment as it was.